When play() is called a second time on the same source while it is still preparing, the player ends up paused, but the UI is never told playback stopped. When play() throws, it reports success. Callers and listeners should see "not playing" in both cases so the UI stays accurate.

Right now a repeat play() of the same source while pendingStart is set calls pause() on a player that hasn't finished preparing, clears the flag, and returns false. I probably don't want pause() there: the player isn't started yet, and it's unclear from here whether that pause() notifies the listener. Clearing pendingStart is enough, because onPrepared then won't start playback. I'll notify the listener directly with onPlayingChanged(false) after clearing the flag. I'll leave the MediaPlayer itself alone rather than tearing it down, so a later play() can still pick up the prepared instance.

The catch block only prints the stack trace, and then the method falls through to return true. That tells the caller playback began when it didn't. In the catch I'll clear pendingStart so a stale onPrepared can't start playback later, notify the listener with false, and make the fall-through return false. I need to check that the successful paths return from inside the try. If one falls out of it instead, it would now wrongly report false. The method comment should also say that false covers failure. Tests should pin down three things: the double call during preparation returns false, fires onPlayingChanged(false), and never starts once prepared; an exception gives false plus the listener callback; and the normal start still returns true.